Tools.copyApkFromAssets ignores the asset name it is given and always copies "ilesson-scanner.apk", so it cannot copy any other bundled APK. If a read or write fails partway through, the asset and file streams also stay open. It should copy whichever asset the caller names and always release both streams.

Right now copyApkFromAssets takes a fileName argument but opens the hard-coded "ilesson-scanner.apk" asset anyway. Any caller that passes a different name gets the wrong file written to path, and still sees true returned. The streams are closed by explicit calls at the end of the try block. If read or write throws, control jumps to the catch block and both the asset InputStream and the FileOutputStream are left open. I want to open context.getAssets().open(fileName) instead. I also want to wrap the input stream, and the output stream inside it, in try-with-resources, so both close on every path and the manual close calls go away.

The delete-then-create step, the copy loop, the copyIsFinish flag and the IOException handling stay as they are. A failure still prints the stack trace and returns false. Current callers probably pass "ilesson-scanner.apk" already, but I still need to check each call site so none of them changes behaviour. A test should copy a named asset and check that the file at path matches that asset byte for byte. It should also check that a missing asset name returns false.